The session helper's API has been renamed across the app: login state, phone binding and the method that stores a freshly logged-in user now go by new names. The login request code still calls the old save method in its one-key register, password and third-party login paths, so it no longer lines up with the helper. Every login path needs to keep persisting the user exactly as before, with the same password, openid and source values. Other code also needs a plainly named way to get the account a one-key register would create.

Today every successful login in this class ends the same way. It takes the returned user object, calls saveUser on NineShowApplication.sharedHelper with a password, an openid and a source, and then sets refresh flags such as AttentionFragment.needRefresh. One-key register passes an empty password and "nineshow". The password-based paths pass the real password and "nineshow". The third-party path passes an empty password, the openid and the caller's source. Some paths first set sharedHelper to UserSession.getInstance() when it is null.

The helper's methods have been renamed elsewhere: isLogin becomes isLoggedIn, isBindPhone becomes hasPhone, and logout now goes through setLoggedIn(false). The save call has probably been renamed with them to saveUserLogin. So the fix is to point each of the five call sites at saveUserLogin and keep every argument exactly as it is. The one-key register call keeps its empty strings, and the third-party call still passes openid and source. I could keep saveUser as an alias on the helper instead, but that would leave two names for one action while the rest of the app moves to the new vocabulary. Updating the callers keeps things consistent. Nothing around these calls changes: the null guard, setUseOnkeyRegist(true), the Xiaomi flag reset and the callback order all stay as they are.

Callers also want a name that says what they are asking for, the account a one-key register would produce. fetchRandomAccount already does that work with a LoginCallback. So I'll add a thin static method, getOneKeyRegisterInfo, that forwards the same callback to it. That avoids duplicating the request logic. Since the new method only forwards, any failure handling stays wherever fetchRandomAccount already handles it. I should still check whether other files call saveUser or the old helper names and need the same rename.

A test should check three things. Each login path stores the user through the new method with its original arguments: an empty password for one-key register, the given password for the password paths, and the openid and source for third-party. Then callback.success still fires. Finally, getOneKeyRegisterInfo should pass its callback straight to fetchRandomAccount.